When the album grid scrolls and a cell is reused for another item, the cell keeps the previous item's name and logo, and its play button still reports the old album id and position. Reused cells must show and play the item they are now bound to.

In JCGridAdapter.getView everything happens inside the convertView == null branch: inflating the layout, filling the ViewHolder, setting the default_play image, queuing the logo load, setting the name, wiring the zhuanji_play click listener, setting the background and blanking count. When a recycled view comes in, the else branch only reads the tag into an unused local and returns the view untouched. So the stale name, image and listener all stay, and the listener's captured pos and tempV still point at the old row. I could rebuild the view on every call, but that throws away recycling. Instead I'll keep only inflation and holder creation in the null branch, fetch the holder from the tag otherwise, and do all the binding after both branches.

The binding has to fully reset state. The image goes back to default_play before any load is queued, so an item with an empty logo URL doesn't inherit the previous picture. The listener is replaced, not added to. In the test, after the existing click check I'll pass the same cell back in for position 0. I'll assert that getView returns that same view, that the name text is now "甲", and that the drawable was created from default_play. Then a click should report id "1", position 0 and the cell itself.